The KrbWrapInputToken constructor takes parameters with meaningless names (i, bytes, inputstream, messageprop, j, flag). This hides what each argument is and does not match the parent Krb5WrapToken. The parameters should be renamed to say what they hold, so callers and maintainers can read the constructor without tracing it back into the superclass.

Right now the KrbWrapInputToken constructor accepts an int, a byte array, an InputStream, a MessageProp, another int, a boolean and an EncryptionKey, under the names i, bytes, inputstream, messageprop, j and flag. It hands all of them except the stream to Krb5WrapToken. That superclass is getting its own byte-array parameter renamed to tokenHeader. It stores that value as the token header and checks it against privacyFlags to set privacy on the MessageProp. So in this class I'll rename the parameters to type, tokenHeader, stream, prop, seqNum, isInitiator and key, matching the parent's order and meaning. Behaviour stays the same: the stream is stored if it is non-null, and otherwise throwGSSException is called with 11, 0 and messages8[0].

One thing to watch is that the new parameter stream shadows the field of the same name. The null check has to read the parameter, and the assignment has to say this.stream explicitly, or the field would never be set. This is only a rename, so no test should see a difference. The existing unwrap-from-stream tests, plus one check that a null stream still raises the GSSException, should cover it. Sibling wrap-token classes are being renamed the same way, so the naming ends up consistent across them.